In the favorites list, the session section headers rarely say "Today", "Yesterday" or "Tomorrow". They fall back to the formatted date even when the session is on one of those days. The headers should name these days whenever the calendar day matches, whatever the time of day.

The header lambda passed to SessionsHeaderDelegate.create compares `now`, `yesterday` and `tomorrow` to the section `date` with isEqual. Both sides have a time component, since `date` has `toLocalDate()`, probably a LocalDateTime or ZonedDateTime. So isEqual matches only the exact same instant, which in practice never happens for "now". Every header then drops into the formatter branch. What I actually want is a calendar-day comparison. The smallest fix that keeps the existing variables is to reduce both sides to LocalDate and compare those. I could truncate the reference values where they are built instead, but converting at the comparison keeps the rest of the method untouched and makes the intent obvious.

Titles are cached in titlesCache keyed by `date`, so caching behaves as before. One caveat is the time zone. If `date` is zoned, toLocalDate uses each value's own zone, and I should check that `now` and the session dates share one. Tests should check that a session later today gets "Today", and that sessions one day before and after get "Yesterday" and "Tomorrow". They should also check that two days out uses the formatter.